Every signed-in instrumented test, the library paging test among them, opens with the same three lines: start on Library, sign in from the Library tab, assert the login succeeded. The copies clutter the tests and must all change together if sign-in changes. One shared way to start signed in is wanted.

In LibraryPagingTest, eachPageFollowsTheLast grants "1001" and "1002" to the StandInServer, then calls start("Library"), logInFromLibrary and assertTrue(logIn(activity)) before waiting for "Star Runner" and "Puzzle Garden". GameDownloadTest, GameForSaleTest, OnlineGameCardTest, OnlineGameTest, LibraryWalletTest, RatingTest and SettingsTest open with the same three calls. ProgramStart.openMyAccount already runs the same sequence inside itself. So the natural home is ProgramStart: I split that sequence out of openMyAccount into its own function that returns the activity, and have openMyAccount call it.

Each test then swaps its three calls for the one helper and imports it in place of logIn, logInFromLibrary and start. The paging test keeps its until and assert imports, since it still uses them. Order matters for the grants and for LibraryWalletTest's outage: they must still run before the app starts, and they do, because the helper comes after them. The helper keeps the login assertion, so a failed sign-in still fails the test at the same point. Behaviour is unchanged, and the existing tests passing is the check.